In AddNewAddress's onActivityResult, the Bundle taken from the area picker's result is held in a variable called intent, which reads as if it were an Intent. Rename it so the area-result handling is clearer to read and maintain, with behaviour unchanged.

Right now onActivityResult declares a local Bundle named intent and fills it from data.getExtras() when data is non-null. It only does this when requestCODE matches requestCode and resultCode is RESULT_OK. From that Bundle it reads AreaName, ZoneName and ZoneKey into areaName, zoneName and zoneKey. The name is misleading: data is the actual Intent, and a Bundle called intent makes the code look as if it handles another Intent. I'll rename it to extras, since that is what getExtras() returns and what Android code usually calls it.

This is a local rename only. The null checks on data and on the Bundle stay as they are, as do the key strings and the fields being set. No other file refers to the local, so nothing else needs to change. Tests stay as they are: an area pick with extras should still fill areaName, zoneName and zoneKey, and a null data or missing extras should leave them untouched.